The restart dialog's window background in RestartManger is set with a raw hex literal for white, which is hard to read at a glance. The color should be expressed in a clearer, self-describing form, and the dialog must still look exactly the same.

When RestartManger builds its dialog, it stretches the window to MATCH_PARENT in both dimensions and then paints the decor view with the integer literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode the hex to know it, and it is easy to misread as some other shade or to drop the alpha byte by mistake. Android already provides Color.WHITE, whose value is the same ARGB integer, so using it keeps rendering unchanged and makes the intent obvious.

The only other edit needed is importing android.graphics.Color next to the existing android imports. I am not moving the color into a resource or theme: a single fixed white does not need that overhead, and nothing in this code points toward theming. Since the value is identical, there is no new behavior for a test to pin down. A visual check that the dialog background is still solid white is enough.